The C2DM registration flow in the push-notification service breaks when the server answers with a failure. The observers that wait for the registration and re-registration calls assume every answer is a CommandResult, but a failed request answers with its PendingRequest, so the cast throws instead of quietly skipping the save or the resend. The sender id is also inconsistent: the REGISTRATION branch passes "com.prinevan", while the constructor and the retry path use another literal. Registration should survive failed requests and use a single sender id everywhere.

Today the two anonymous Observers in the registration code cast `data` straight to CommandResult and check `getResult().getStatusCode() == 200`. When a request fails, the observable hands back the PendingRequest itself rather than a CommandResult. The round-trip tests in the project treat both shapes as possible answers, which is how I know. In that case the cast throws a ClassCastException inside `update`. So one failed call to the registration endpoint can crash the observer instead of just not saving the registration (or not calling `sendRegistration`). I'll guard each one with `data instanceof CommandResult` before casting and read the HTTP code through `getHttpCode()`. That matches how failures are reported elsewhere (PendingRequest exposes `getHttpCode()` and `getStatus()`). I'll add a short French comment saying a failed request answers with a PendingRequest, so the check doesn't look redundant later.

The second issue is the sender id. The constructor passes "SENDER_ID_PLACEHOLDER" to `super`, the RETRY branch passes the same literal to `C2dmPreferences.retryRegistration`, but the REGISTRATION branch calls `handleRegistrationIntent` with "com.prinevan". That is the package name, not a sender id, so the registration gets saved and sent under a different id than the one retries use. I'll introduce a single public constant and use it in all three places. That removes the drift and lets other code reference it. Whether other callers hard-code the same value still needs a look.

For tests, I'd pin down two things. First, an `update` call carrying a failed PendingRequest must not throw and must not save or resend. Second, a CommandResult with HTTP 200 still triggers `saveRegistrationAndReset` or `sendRegistration`. A non-200 CommandResult should also do nothing. Finally, the REGISTRATION and RETRY paths should both use the same sender id.